When the server rejects an enter-room request (for example, one with an empty room id), the RTC call manager probably keeps re-sending the same doomed login through its retry check, so the error callback may fire repeatedly. Separately, a successful enter made while no room callback is registered is never marked as entered. A rejection should be final, only "no connection yet" should be retried, and success should always count.

In RTCCallManager's enter-room response handler, everything sits inside the `mQkCallback != null` check. `isEnter = true` is only set in the code 0 branch after `onRoomMemberInfos`, so with no callback registered a successful enter never flips `isEnter`. On a rejection nothing clears `mLoginBean`, so checkLogin probably keeps resending it. ConnectCallManager already sets `isEnter` outside the callback check but clears the bean only on -8, and only while a callback exists. My fix is to null `mLoginBean` for every code other than 0 and -99, since -99 means there is no connection yet and is worth retrying. I also move `isEnter = true` out of the callback block so it depends only on code 0. I do the same in ConnectCallManager for all non-zero codes except -99, regardless of callback. I keep the callback reporting as it is: -8 goes to onDeviceOtherLogin and anything else to onError with ERROR_ENTER.

The test needs to show that a rejection is reported once and not retried. It enters with an empty roomId, waits for "onError:118:id and roomId are required", and idles the main looper for five seconds. A following sendPullSdp should return -2 rather than succeed. The event log should then hold exactly that error and the pull, with no repeated errors. The second half unregisters the callback, enters with a valid login, and waits for `isEnter`. A matching test goes into ConnectRtcHelperTest.